The app's own helpers live in an object called b_2 under the androidx.navigation.fragment package, with one-letter methods like l. Call sites such as the trip-history loader read as noise, and the code looks like it belongs to a library. Move these helpers into the app's package and give them names that say what they do.

Today BusPagedTripHistoryCoroutine decides whether to refetch by calling b_2.l(viewModel.tripHistoryKey). The fetch runs when that check is false, when forceRefresh is set, or when the query differs from viewModel.lastQuery. Going by its doc comment, l returns true when the flow's replay cache already holds a Resource.Success with non-null data. The name says none of that, and the import path makes it look like part of androidx navigation. I'll move the object to app.util as AppHelpers and rename l to hasLoadedData. I'll also rename the siblings p, k and q to names that describe them, such as orFallback and formatMoney.

This is a pure rename. The condition and the empty-TripsItems emission in this loader stay exactly as they are. Only the import and the call change. Every other caller has to move together: the partner jobs, RangedSalesSummaryLoader, CaptainsByPartnerCoroutine, EpViewModel and WalletViewModel. Comments that name b_2.l need updating too. The two binding adapters probably need a check for anything that refers to them by the old name. A test should confirm that the refetch condition is unchanged, so that cached data plus the same query plus no forceRefresh still emits nothing.